The icon-pack picker sheet in the home app sheets is supposed to move focus into the sheet when its coroutine runs. Today it holds a project-specific focus registry and calls a "request focus on all" helper on it, rather than using Compose's standard focus requester. The sheet's focus handling should go through Compose's own focus API, like the other focus-related holders.

SelectIconFromPackSheetCoroutine currently stores a FocusRequesterRegistry in its sheetState field. Its invokeSuspend checks the result with ResultKt.throwOnFailure, then calls requestFocusAll() on that registry. Related code is moving to androidx.compose.ui.focus.FocusRequester. ScopeProvider.getScope and the ScrollStateHolder fields now hold FocusRequester, and their defaults come from FocusRequester.Companion.getDefault() instead of FocusRequesterRegistry.INSTANCE. If this coroutine keeps the registry type, it no longer matches what its callers pass in. So I am changing the field and the constructor parameter to FocusRequester and calling requestFocus() directly. I am not keeping a wrapper or adapter around the registry, because Compose's requester already does the job.

The constructor signature changes, so whatever builds this coroutine in the SelectIconFromPackSheet composable probably has to pass a FocusRequester now. That call site still needs a look. One edge case: FocusRequester.requestFocus() may throw if the requester is not attached to a focusable node when the coroutine runs. I need to check that the requester is set on a modifier before this launches. A test should check that running invokeSuspend calls requestFocus on the given requester exactly once and returns Unit.